When a toolbox slot is put into move mode from its menu, the D-pad arrows do nothing; only OK, Enter or Back end the move. Left and right should carry the selected card to the neighbouring slot, so users can reorder the toolbox with a remote.

The key listener on a slot returns false unless a slot is selected (selectedSlotId is not -1) and the key is Back (4), D-pad center (23) or Enter (66). In those cases it refocuses the slot and ends the move. So "move slot" only selects a card and then releases it, and nothing ever swaps. I'm splitting the guard. With no selection the listener still returns false. With a selection, D-pad left (21) or right (22) calls a new ToolboxManager.moveSlot with -1 or +1 and consumes the key. Any other key besides 4, 23 or 66 falls through as before.

The swap itself belongs in the manager, not the listener. It exchanges the tool and visibility prefs of the two slots, moves selectedSlotId to the neighbour and re-applies the slots. At either end it returns without changing anything. A test should move a slot right to the end, press once more, then press OK. It should check the pref order, that selectedSlotId is -1, and that focus is on the moved card.